The shared recycler adapter base and its view holder are being made generic over the binding type, so every subclass has to supply that type. Today RecommendAdapter still extends the raw base class and overrides onBindHolder with an untyped holder, so it no longer compiles against the generic base. It needs to be brought in line with the other adapters, keeping its binding behaviour unchanged.

RecommendAdapter is a single-page row. isMore always returns false, the item count is recommendData.items.size, and getCreateView inflates CoverHeightBaseBinding. onBindHolder casts each item to RecommendData.RecommendContentsData, which throws for any other item type, and leaves the cell unbound when the holder's binding is not the expected type. The only thing wrong is the signatures: the class extends WelaaaRecyclerViewAdapter with no type argument, and the override takes a raw BindingViewHolder. The generic base probably won't accept either.

I could parameterize on CoverHeightBaseBinding, which would drop the runtime check in the body. But every sibling adapter (RecentSeriesAdapter, PlayRecentAdapter, CurationAdapter, StarListAdapter, PagingAdapter and others) uses ViewDataBinding and keeps its own casts. Several of those build more than one binding type per adapter. I'll use ViewDataBinding here too, import androidx.databinding.ViewDataBinding, and leave the body as it is. Narrowing the type can come later. Any other unmigrated subclasses still need checking. A test should confirm that binding a RecommendContentsData item still populates the cell, and that the cast behaviour for other item types is unchanged.